The sign-up screen's password check sends the typed password and its repeat as query parameters, so both end up in the request URL, and URLs are often recorded in logs and history. The check should keep working, with "비밀번호가 일치합니다." still shown when the two match, but neither password should appear in the URL. They should travel in the request body.

Today `memberInfoCheck` in the `API` interface is a `@GET("/member/Join")` whose id, email, nick, pwd, repwd and kind are all `@Query` parameters, so Retrofit writes every one of them, the passwords included, into the URL. I'll make it a `@FormUrlEncoded` `@POST` to the same path and turn each `@Query` into a `@Field` with the same name. The values then go into a form body that the server can read under the keys it already uses. A JSON body would also move them out of the URL, but it would change how the server has to parse them. A form body is the smallest step.

The Java signature stays the same six Strings, so `MemberShipActivity` probably needs no change. The stub server does need a look: it has to answer a POST on `/member/Join` and record the body in `StubServers.calls`. The comment above the method must now say the fields go in the form body.

The new test in `ScreensTest` builds `MemberShipActivity` and types "secret99" into both password fields. It clears the recorded calls, then fires the repeat field's focus-loss listener and waits for `password_result` to read "비밀번호가 일치합니다.". Two checks follow. Some recorded call must contain the password, which proves it was really sent. No call's first space-separated token may contain it, which should be the part that holds the URL.